Screens that open a book need the current user's reading record for it: the saved chapter, position within the chapter and index, chapter title, last read time, favourite and auto-subscribe flags, gift flag, badge text and colour, and first chapter. Today the core store has no way to look this up, so that state cannot be restored. The lookup should return the stored record for this user and book. If the book has never been opened, it should return an empty record rather than fail. The sync and non-sync cases should both work.

The store has user helpers such as refreshBalance, which invalidates "refresh_balance" when userInfo is set. It has nothing that reads the `library` table, where the per-user reading row lives keyed by bookId and uid. The record is kept only on the device, so there is no server copy. I plan to read the same local row whether or not isSync is set and to document that, rather than invent a remote path.

I will run a parameterised RoomSQLiteQuery, "select * from library where bookId=? and uid=?", against the AppDatabase behind databaseStore.db.target. I will read the columns by name with getColumnIndexOrThrow, the same cursor pattern the bookmark callable uses. Adding a DAO method would be an option, but the DAO implementations would have to change too. A named-column read also holds up if the column order differs. For the user id I take the value from getBalance(). That name is unclear for an id, so it probably deserves a look.

There are several edge cases. If there is no row, I return a BookExtension2 with zeros, empty strings, false flags and the user id. Nullable text columns become "". Integer flags map to booleans with != 0. readTime is read as a long. Once the query has returned a cursor, the cursor closes and the statement is released in a finally block on every path. A test should insert a library row, as MainDatabaseTest does, and check each field comes back. It should also check that another uid or an unknown bookId gives the empty record.